When the fans tree screen is recreated, for example after the device is rotated, it probably ends up holding two copies of the tree instead of one. The layout can then break, and the list the user looks at may not be the one that loads data. After recreation the screen should hold exactly one fans tree, and it should still list the user's fans as it did before the rotation.

My guess is that FansTreeActivity adds a FansTreeFragment in onCreate every time it runs. On recreation the support FragmentManager restores the old fragment and the activity then adds a new one beside it. I still need to confirm this in the activity itself. The fix I have in mind is to add the fragment only when there is no saved state, or to look for an existing one first and reuse it. I don't want to remove and re-add the fragment on every create, because the restored instance and its state should survive. I also don't want to turn off state saving, because that would hide the problem rather than fix it.

The test lives in ConnectionsTest and needs FansTreeFragment imported. It creates two users and uses PartnerService.setRecommender to make me the recommender of the fan, then logs me in. It builds FansTreeActivity through Robolectric, waits for requests, calls recreate and waits again. It then counts the FansTreeFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Counting alone isn't enough, because the surviving fragment must also still work. So the test finds fragment_renmaitree_listview, waits until it has an adapter and two rows, and checks that item_renmaitree_right_name in the second row shows the fan's name. This covers the case where the restored fragment has a view but never reloads its data.